When a playlist file fails to load, the manager's status stays at LOADING while it broadcasts NOT_LOADED, so listeners see a load that looks still in progress. Cancelling an expansion also goes on to run the normal expansion handling. Failures should be reported as a loading error, and a cancelled expansion should stop.

At present, after `store.load`, if the store is cancelled or has failed, the method returns `result` (null) without setting a status. The comment admits that on failure onHandleIntent sends NOT_LOADED while the status is still LOADING. That is inconsistent: anything polling the status can't tell a failed load from one still running. I'll set `PlaylistStatus.ERROR_LOADING` only when `store.hasFailed()`. The cancel path keeps its current behaviour, because onHandleIntent reports CANCELLED_LOADING for it, and I'll update the comment to match. If both flags are set, failure wins the status while the early return still happens.

In the expansion branch, the cancel case nulls `expanded`, sets CANCELLED_EXPANDING and calls `broadcastError`. It then probably falls through to the code after the if/else, which I should check in the full method. Returning right away makes it end cleanly. Tests should check that a failed load leaves the status at ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion broadcasts only the error.